The protobuf adapters for our messages, among them PlaybackTestStartVal, call ProtoReader and ProtoWriter through opaque single-letter methods: a(), b(), c(), a(long) and a(ByteString). That makes the encode and decode paths hard to read and review, and the inline comments have to explain what each call means. Every adapter should use the descriptive reader and writer method names, with no change to how any message is encoded or decoded.

Right now the PlaybackTestStartVal adapter's decode starts with protoreader.a() and keeps the long it returns. It then loops on b() until it gets -1. On each pass it asks c() for the FieldEncoding and stores the value, decoded with rawProtoAdapter, as an unknown field. After the loop it passes the long back through a(l). Encode writes the unknownFields through protowriter.a(...). These calls map directly onto beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. I want that mapping spelled out in the code rather than left to the comments.

The rename is purely mechanical and I'm applying it the same way across PlaybackTestEndVal, GetSelfDetailRequest, CheckNetStatusResponse, QuerySelfStatusRequest, GetSortedBuildingsRequest, ForceLeaveVideoChatRequest and the other adapters. Control flow stays as it is. The token from beginMessage is still passed to endMessage only after nextTag returns -1. Repeated tags are still appended. An empty body still yields a message with no unknown fields. The MossProxy guard stays in place. I still need to confirm that the ProtoReader and ProtoWriter in use actually expose these names, since every call site depends on them. Some comments still mention a() and b() and should probably be reworded. A round-trip test should show that decoding and then re-encoding a message full of unknown tags returns identical bytes, and that an empty input decodes cleanly.